The Java side of the Cocos2d-x bridge calls JS callbacks by names written as raw strings in many places, such as "loginCallback" in the login listener. A typo or a renamed JS handler silently breaks the callback. Every callback name should come from one shared definition.

Right now, LoginResultListener calls JSJAVABridge.callJs("loginCallback", "") once login succeeds and the uid, user name and session id are stored in SdkManager. The same hard-coded pattern is repeated across the SDK listeners and managers: init, logout, charge, share and the permission result. Nothing ties these strings together. If the JS side renames a handler, every copy has to be found by hand, and a misspelled one fails without any compile error.

I'm adding a constants holder in the base package, JSJavaConstants with a nested JS_FUNC_NAMES. Each listener then refers to a named field, here LOGIN_FUNC, and imports base.org.hygame.fzgd.JSJavaConstants. I'm taking this route rather than adding one constant per class because the logout name is used in both LogoutListener and BaseSdkManager. The name to guard in a test is the login one: LOGIN_FUNC has to equal exactly "loginCallback", or JS stops receiving the login result. The empty payload argument stays as it is.